In the bets list, a match that has already started blinks its score, but during the blink the row loses its place: the score area seems to drop out of the layout and the row shifts or collapses on each cycle. The score should still blink for live matches while the row keeps its size and position throughout.

A bet match counts as live when its until_starts value is negative, and its score in matchbetitem_layout_score then blinks. The blink probably works by switching the score view's visibility, and going through GONE takes the view out of layout. That is why the row jumps. I want the blink to only hide the score, through fading or INVISIBLE, so its space stays reserved. I also want the blink to run as an Animation set on the view, not as a timer that flips visibility. An Animation draws a transformation without touching layout, and a test can reach it through getAnimation() and step through it. One thing still needs a look: does the adapter clear the animation when a recycled row shows a match that is not live?

For the test, I take the shipped bets response and swap "until_starts": 86400 for -60, then open the bets screen and find the "Near FC" row. I read the score view's animation, set its start time to 0, and call getTransformation every 50 ms up to 1000 ms. At each step I assert that the visibility is not GONE and report the time in the message. If the row has no animation, the test fails at once, which also checks that the blink is there.